The helpers in GameQuestions that persist the asked-truths and asked-dirty-truths lists to TinyDB are named as if they were past-tense adjectives ("saved…"). Their siblings use an imperative verb, such as the helper that saves asked dares. This inconsistency makes the code harder to read and search, and it suggests the methods report state rather than perform a save. Rename them so all the persistence helpers follow the same verb-first naming. Behaviour must stay exactly the same: the same lists are written under the same keys at the same moments.

Right now GameQuestions has two private static helpers, savedAskedTruthsToTinyDB and savedAskedDirtyTruthsToTinyDB. Each one calls MainActivity.tinyDB.putListInt with its key, KEY_TINY_DB_ASKED_TRUTHS_LIST or KEY_TINY_DB_ASKED_DIRTY_TRUTHS_LIST, and the matching list. Next to them is a helper that writes askedDaresList under KEY_TINY_DB_ASKED_DARES_LIST. By the naming pattern it probably starts with "save" already, and there is likely a dirty-dares counterpart too. The two "saved" names are the odd ones out. They read like a flag or a getter rather than an action.

The fix is a plain rename of both declarations to saveAskedTruthsToTinyDB and saveAskedDirtyTruthsToTinyDB, plus every call site. In this file that means the two truth-selection branches that call generateQuestionTruth and then save, the two matching dirty-truth branches, and the two display routines that set AvailableViews.textQuestionMessage and then save before checkIfMultiplayer. I'm not merging these into one parameterised save method, even though the bodies differ only in key and list. That would change the method shape for no real gain and would break symmetry with the dare helpers.

Both methods are private, so nothing outside the class can reference them, and there is no reflection or string-based lookup here to worry about. The rename is safe as long as each call site in the file is updated. A missed one would fail to compile, not fail silently. The bodies, keys and call order stay exactly as they are. The comment about randomNumberTruth being static and each nesting level saving the same question still holds, because only the callee's name changes.

This needs no new test. The existing behaviour to protect is that after a truth or dirty truth is shown, the matching asked list is written to TinyDB under its key. If there is a test around question generation, it should still pass unchanged. A successful build is the main check that every reference was renamed.